The activity code type update engine refers to business object fields by bare integers: it checks, reads and writes fields 1, 3 and 8 through isFieldChanged, getValue, getOriginalValue and setValue, and builds its EPS uniqueness key from { 8, 3 }. Nothing in the code says which field each number means, so every rule is hard to read. If the field layout ever changes, these places would silently point at the wrong field. I want each reference to name its field (project, code type name, scope) from the activity code type definition, with behaviour left exactly as it is.

This engine decides what to load and what to validate from three fields. Whenever field 1, 3 or 8 changes, addExtraFields loads project, name and scope together. performBizRule runs validateScopeChange when 1 or 8 changes. It then runs the EPS uniqueness check when 1, 8 or 3 changes, or on create. validateScopeChange reads the current and original scope from field 8 and falls back to field 1 for the "can't move to another project" branch. checkEpsUniqueness keys uniqueness on { 8, 3 }. The project id comparison reads field 1, and validateScopeParent clears field 1 for global scope. Mapping the comments and casts against the definition, 1 is the project id, 3 is the code type name and 8 is the scope.

The code already loads fields by name through ActivityCodeTypeDef.FLD_ProjectId and its siblings, yet it tests and reads the same fields by raw index. That split is the whole problem. Nothing ties the literal 8 to the scope except a cast to ActivityCodeTypeScope. The same pattern shows up in the sibling engines for activity code assignments and period actuals, which also use numeric indexes into their own Defs. So I'm making this cleanup consistent across those engines, not only this one.

I'll use the ID_ integer constants on the Def class (ID_ProjectId, ID_ActivityCodeType, ID_ActivityCodeTypeScope). These fit the int-based accessors exactly. Another engine already uses ActivityPeriodActualDef.ID_ActualMaterialCost this way, so it is an established convention. I still need to confirm that these three constants exist on ActivityCodeTypeDef with values 1, 3 and 8. I could convert FLD_ field objects to indexes at each call site, or add local private constants in this class. Local constants would duplicate the definition and could drift from it. Going through the field objects adds indirection for no benefit when the Def already publishes the ids.

The main risk is a mapping mistake, because any wrong substitution changes behaviour without a compile error. I'll check each constant's value against the literal it replaces, not trust the names. The uniqueness array has to keep its order: scope first, then name. The conditions have to keep their exact shape: the OR groups in addExtraFields and performBizRule, the calledByCreateEngine term, and the if/else-if in validateScopeChange where a scope change takes priority over a project change. Any comments that quote field numbers would be stale afterwards, so they should be reworded, as one sibling engine's comment about "field 8" needs to be.

Beyond this file, the other update engines using raw indexes into their Defs need the same treatment. That includes ActivityActivityCodeUE, AssignmentPeriodActualUE and the REQUIRED_FIELDS and REQUIRE_ACTUAL_START arrays in ActivityPeriodActualUE. The same order-preservation care applies there, and there may be more engines I still need to look through.

Since the change is meant to alter nothing, tests should pin down the current behaviour. Changing only the name should still load project and scope. On update, changing scope should run the transition and hierarchy checks before uniqueness, so an invalid scope throws first. Changing only the project on an existing type should be rejected. A null scope should be rejected. Global scope should clear a non-null project id. Creating an EPS-scoped type should hit the name uniqueness check, and a duplicate name among EPS types should fail.